When the "passwordSafePreset" config value is missing or malformed, the box service does not turn the config library's error into the application's runtime error. Callers get a raw library exception instead of the usual application error with a readable message. This should be handled consistently.

The preset getter in BoxService wraps config.getIntValue("passwordSafePreset") in a try block, but it catches only NumberFormatException and rethrows that as AppRuntimeException with the localized message. The inline comment says a missing or non-integer preset should come out as an unchecked error. As far as I can tell, the config library reports bad or absent values through its own ConfigValueException rather than a raw NumberFormatException, so the current catch probably never fires. I still need to check that getIntValue really declares or throws ConfigValueException in every failure case, including a missing key.

The fix is to catch ConfigValueException and add its import, keeping the same AppRuntimeException wrapping and message. I won't catch a broad Exception, since that could hide unrelated faults. A test should cover both a missing key and a non-integer value and expect an AppRuntimeException carrying the library's message. It should also confirm that a valid integer preset is returned unchanged.